Every list request in the house, customer, track, registration, building and comment screens hard-codes a page size of 20 rows. To change how many rows the app fetches per page, someone has to find and edit each copy, and missing one leaves screens paging inconsistently. The page size should be defined once and used by every list request, with today's behaviour of 20 rows per page unchanged.

In this class, four list-fetching methods each put "pagesize" into the params map as String.valueOf(20) before posting to the ERP endpoint. The sale and lease branches and the two methods that post straight to android_srv.jsp all do this. Because put replaces an existing key, any pagesize a caller set is overwritten. The same literal appears in HouseLogic, CustomerLogic, TrackLogic, RegLogic, BuildLogic and CommentListActivity, so I am replacing all of them together with one shared page-size constant in the util Constants class. A per-class field would still leave several copies to keep in step. Each file needs the Constants import; I still need to check whether this class already has it.

The shared value has to stay 20 so the requests do not change. The riskier part is code that assumes the size. CommentListActivity notes that its mLastItem offsets (0, then 40, then mLastItem+40) are built on the page size. If the constant ever changes, offsets like these would skip or repeat rows, so they need a look. The "20 rows" comments in CustomerLogic would also go stale. A test should check that each list method sends pagesize equal to the shared constant and that it overrides a caller-supplied pagesize.